The purchase screen reads product data through single-letter accessors such as a(), b() and d() on the product and pricing objects. Nobody can tell from the code which call gives the price, the billing period or the product id. The billing manager is moving to the Play Billing library's named types, so the screen has to move with it. The wanted result is that the permanent and subscription items show the same names, prices and descriptions as before, but read through the library's own named product fields.

Today bindPermanentItem takes its price from productDetails.a()?.a(), which the comment calls the one-time purchase offer. The subscription binder takes its pricing phase through a chain of d(), get(0), b(), a() and get(0). It switches on the phase's a() as the billing period and formats the phase's b() as the price. The list loop dispatches on productDetail.b() as the product id, matching "premium_permanent", "premium_sub_monthly" and so on. The code works, but only the comments explain what each call means, and they are easy to get wrong when editing.

The need comes from the billing manager. It now builds a BillingClient with newBuilder and setListener, queries with QueryPurchasesParams, and keeps a List of ProductDetails. The fragment receives those ProductDetails objects, so it should use the library's names: oneTimePurchaseOfferDetails and its formattedPrice, subscriptionOfferDetails with pricingPhases and pricingPhaseList, billingPeriod, formattedPrice and productId. I could add small helper functions that wrap the short calls and give them readable names. That would leave two vocabularies for the same types, though, and it would break as soon as the manager stops handing over those types. Calling the named properties directly is the simpler fix.

Behaviour should stay exactly the same. A missing one-time offer still leaves the permanent price empty. A missing subscription offer or phase, or any period other than P1M, P6M or P1Y, still falls into the else branch. That branch logs the period through AppLogger.d and leaves the text views unset while the container is already visible. The !! on pricingPhase inside the matched branches is still fine, because a non-null period implies a non-null phase. Each matched branch keeps formatting price_per_period with the price and the unit name. BillingStringIds and AppLogger now live under app.billing.res and app.util, so this file's imports probably need a look as well.

A test should build ProductDetails fakes, or mock their accessors, for each of the four product ids. For the permanent item it should check that the price view shows the offer's formattedPrice. For each subscription it should check that the matching period string is chosen and that price_per_period gets the phase's formattedPrice. It should also check that an unknown period or a missing offer leaves the views untouched, and that an unrecognised productId binds nothing.